The Koin factory lambdas, NotificationsRepositoryInit among them, turn dependency classes into KClass lookup keys through an unclear helper, f.z.c.b0_2.a. Readers cannot see what the key is. These lookups should go through the standard Kotlin runtime API, with unchanged resolution behaviour, so the wiring is readable and maintainable.

Right now NotificationsRepositoryInit builds a NotificationsRepository by calling scope.get twice. It fetches NotificationsApi first and BugsnagWrapper second. Each key comes from b0_2.a(SomeClass.class), and the qualifier and parameters are both null. The name b0_2 says nothing about what it returns. Since scope.get is keyed by a KClass, it presumably returns the Kotlin class wrapper. The standard call for that is Reflection.getOrCreateKotlinClass, so I'll use it here and drop the b0_2 import. I'm choosing a direct substitution over a local helper or some other wrapper so every factory reads the same way and nothing new needs explaining. The argument order, the null qualifier and parameters, and the casts all stay as they are.

The same pattern appears in the other factories: Watchlist, Settings, VehicleDetails, OptionalServices, MakeOffer, and the notification use-case inits. They should all change together, and I still need to search for any remaining b0_2 users. A test should resolve NotificationsRepository from a module that supplies NotificationsApi and BugsnagWrapper. It should confirm both get injected, which shows that the new keys match the KClass used when those definitions were registered.